The layer graph window, like several other tool windows (display graph, warnings, server explorer, GPU, timecode controls and others), is not registered with the window system. It has no entry in the Window menu, so a user who closes it has no easy way to reopen it. These windows should be reachable from the Window menu.

Today LayerGraphTopComponent carries only a TopComponent.Description with its preferredID, icon and PERSISTENCE_ALWAYS. It has no mode registration and no open action, so nothing places it in a mode or offers a menu item to open it. I am fixing this with the same set of annotations across all these tool windows. I will add TopComponent.Registration in the "editor" mode with openAtStartup false, an ActionID in the "Window" category, an ActionReference under Menu/Window, and an OpenActionRegistration whose preferredID matches "LayerGraphTopComponent".

I am using the annotations rather than hand-editing a layer file, because the registration then stays next to the class. The menu position for this window is 1000, which puts it just before DisplayGraph at 1050. The display name "#LayerGraph" points to a bundle key. That key probably exists already for other uses, but I still need to confirm it is in the package's Bundle, or the annotation processor will fail. A test should check two things: a "Window" action for this component appears under Menu/Window, and invoking it docks the window in the editor mode.